When a user edits a saved alert's search, the alert's identity is dropped somewhere along the chain of search screens: city autocomplete, city list, and edit screen. Finishing the edit therefore can't be tied back to the alert it came from. The alert id has to survive every hop.

In autocomplete_ville2, onCreate reads the extras into fields such as loyer, the commune fields and nb_annonces, and nb_annonces comes from the "nb_annonces_m" key. The same values are written back into a fresh Bundle in two places: the item-click path and the later block near the end of the class. Nothing carries an alert id, so it is lost the first time the user passes through this screen. The other activities in the chain, list_villes_activity2 and edit_recherche, are being taught to read and forward "id_alerte", so this screen has to do the same. Otherwise the value is null by the time it comes back.

I copy how nb_annonces is handled. I add a public String id_alerte field, read it in onCreate with b.getString("id_alerte") and no default, and put it back next to "nb_annonces_m" at both places that build the outgoing Bundle. Null is fine here: putString accepts it, and a search that did not start from an alert simply has no id. The key has to match the other screens exactly. A test should start from an alert, go through autocomplete, list and edit, and check that the same id arrives at the end. It should also check that a plain search ends with a null id.